The continuation classes in the playback package, starting with ResumeContinuation, extend an unclear base type E2.c_2 and override an opaque method i. That makes the suspension frames hard to read and reason about. They should use the standard Kotlin coroutine continuation base and its named resume entry point.

ResumeContinuation holds the saved state of CallManager.startWithRecovery. It extends E2.c_2, takes an E2.c_2 as its completion, and overrides i(Object), which stores the incoming result before re-entry. The shape matches a Kotlin coroutine frame: a label, a result slot and a resume hook. So E2.c_2 is probably ContinuationImpl and i is probably invokeSuspend under unclear names. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as ContinuationImpl, and rename the override to invokeSuspend. The body, the label handling and the owner field stay the same.

The same rewrite applies to the sibling frames. Some of them take the broader Continuation as the completion type, so I need to check that every caller constructing ResumeContinuation passes a ContinuationImpl. Otherwise I should widen the parameter to Continuation. A test should check that resuming a suspended startWithRecovery reaches invokeSuspend, stores the result, and continues from the saved label rather than starting over.